Two problems in how the multi-fragment manager hands back results and opens fragments. When the fragment list is missing, a stale resultCode survives into the next result delivery. A class named in the intent's "cls" extra is rejected if it only inherits IMultiyFragmentLife from a superclass. Both should behave correctly.

In the result-dispatch method, resultCode is reset to 0, and the request entry is removed, only inside the branch where the fragment list exists. When that list is absent, the method falls through with resultCode still holding the old value, so a later dispatch can see a code meant for an earlier request. I'll add an else branch that zeroes resultCode as well. I leave the requestData entry alone there because removal belongs with actual delivery, and I'll update the comment to say that.

The "cls" check uses Arrays.asList(cls.getInterfaces()).contains(...). That only sees interfaces declared directly on cls, so a subclass of a fragment that implements IMultiyFragmentLife gets skipped. IMultiyFragmentLife.class.isAssignableFrom(cls) covers inherited and superinterface cases in one call. After that, the Arrays import may be unused and should be checked. Tests should cover a dispatch with no fragment list followed by one that has a list, and a cls value whose class only inherits the interface.